On the user detail screen, when the request to change the "look dynamic" setting fails, the switch does not return to its original position; it shows the wrong state. Also, a progress dialog can stay attached after the screen is closed, which risks a leaked window.

In the failure path, the code flips userDetail's isLookDynamic flag back to undo the switch change made before the request. It then pushes the value into dynamicItemBinding as getIsLookDynamic() != 0. The binding's boolean appears to mean the opposite of the stored flag, so after the revert the switch is still wrong. I'll change it to == 0 so the restored flag maps to the switch the same way it probably does where the binding is first populated. I need to check that initial mapping to confirm the polarity. A test should cover a failed toggle from each starting value and check that the binding returns to its pre-click state.

In onDestroy, showProgress(false) runs first, but it probably does not always dismiss progressDialog. If the dialog is still showing when the activity goes away, its window leaks. I'll explicitly dismiss progressDialog when it is non-null, before the presenter is torn down.